A long press on a row in the wholesalers list or the branches list should behave the same as a tap. An inactive row should explain its status, and an active row should open the connect menu with that row kept. Today a long press does not go through the tap path. The test suite also has no way to simulate a long press the way the list handles one from a real touch, so this behaviour cannot be pinned down.

The shared test base class already simulates a tap. It calls performItemClick on the list's child view, then selects the connect item from the context menu. There is nothing for a long press. A fake touch event would be fragile under Robolectric, and calling the item long-click listener directly would skip the list's own handling. So I want to reach AbsListView's performLongPress through ReflectionHelpers, passing the row's child view, the position as an int, and the position as a long id. Then I idle the looper so any toast or menu settles. This makes the test helper follow the list's own long-press path rather than a shortcut I invent.

The activities need a matching long-click listener that delegates to performItemClick. That way the status check and the remembered row come from one place. The tests should check three things. A rejected row shows its toast. An accepted row then connects and moves on to MainActivity. In the branches list, a long press leads to the application screen carrying the right branch.